Exchanging points refuses a request for exactly the whole balance. With 100 points, entering 100 shows the insufficient-points toast, so users can never redeem their full balance. Entering the full balance should be accepted. Also, tapping exchange before the wallet data has loaded should not crash.

In exchangePoint, once the input is non-empty, I parse it as a double and compare it against walletBeen.getIntegral() with a strict greater-than. That makes equality fall into the else branch, which shows the insufficient-points toast. So a balance of 100 rejects an entry of 100, while 99.5 passes. The fix is to allow equality with >=. Then 100 goes through and only something like 100.5 is refused. I'll update the nearby comment so it describes the new boundary.

walletBeen is dereferenced without a check. If it hasn't been set yet, probably because the wallet request hasn't returned, this throws. An early return when it is null avoids that. Whether the user should get a message in that case still needs a look. A test should check that input equal to the balance calls pointsManagementPrsesenter.exchangePoint. It should also check that input just above the balance gets the toast, and that a null walletBeen does nothing.